In Steam multiplayer, paying to decrease a province's revolutionary risk is not synchronised. When a player does it, only their own game applies the change, so the other players see a different risk value and the games drift apart. The action should take effect consistently for everyone. When a client uses it, the host should decide, and every player should then see the same result.

Right now the revolution manager's decrease action checks the province's risk, whether the civ can develop it, and the civ's gold against getDecreaseRevolutionaryRiskCost. Then it calls decreaseRevolutionaryRisk_Multi locally and returns true. Nothing goes over the network, so in a Steam session only the player who clicked sees the lower risk and the spent gold. I want to use the same host/client pattern the white peace flow uses. If SteamMultiManager.isClientRequest(false) and the acting civ is Game.player.iCivID, the client sends a request with the province ID and DECREASE_REVOLUTIONARY_RISK_VALUE and returns true without applying anything locally. The host applies the change itself and, when isHostCommand(false), broadcasts a command so the other players apply it too. The player-civ check is there so that if this code runs for AI or other civs on a client, it does not send requests on their behalf.

The new message class still needs checking. Its handler has to call decreaseRevolutionaryRisk_Multi directly and not this entry point, or the host would broadcast again. I also need to confirm that the host re-checks the cost and province validity when a client request arrives. Tests should cover four things: a client click sends only a request and changes nothing locally; the host applies the change and broadcasts once; the other players end up with matching risk and gold; and single-player behaviour stays as it is.